The balance operation card and its loading placeholder still depend on the old standalone skeleton package and on typography tokens that the design system is retiring. The rest of the balance and postpay screens are moving to the shared app UI library, so this card would soon fail to build or would drift from the others. It should use the shared skeleton placeholder and the current typography scale: a small label style for the status badge and the caption accent style for the amount. The layout, sizes and spacing of both the loaded and the loading card must stay exactly as they are.

Today BalanceOperationComposables imports SkeletonKt from the old top-level skeleton package. The loading card builds its placeholders from ten SkeletonBox calls. Each one takes a clipped, sized modifier, then null, the composer, 0 and a default mask of 2. The loaded card styles the status badge text with AppTypography.Caption.INSTANCE.badge() and the balance difference with AppTypography.Caption.Accent.INSTANCE.amount(). Both text calls keep their own masks, 131064 and 131066, and only the style argument is in question.

The need comes from consolidating the design system. The sibling files in this migration show the pattern. The postpay operation item and the postpay contract card move to app.ui.skeleton and to ClickableModifiers. The contract card also moves to the com.zenderia nameplate control. The typography accessors are renamed into a size-based scale, with Body.getMedium, Title.getSmall and Body.getSecondary used there. The old skeleton entry point and the badge and amount accessors do not fit that scale. This card has to follow, or it is the last thing holding the old package alive.

I am keeping the change to a mechanical swap rather than restructuring the placeholder code. I will point the import at app.ui.skeleton.SkeletonKt and rename each SkeletonBox call to Skeleton. I will keep the argument list as it is: modifier, null, composer, 0, 2. I considered a small local wrapper that keeps the SkeletonBox name, which would touch fewer call sites. But that just hides a stale name, and the other migrated files call the shared API directly. For the text, Label.INSTANCE.small() takes the place of the badge style and Caption.INSTANCE.getAccent() takes the place of the nested Accent amount style. I am not changing any colors, paddings or masks.

The one subtle point is the default mask. The trailing 2 marks the second parameter as defaulted, so the null passed there is ignored. That only holds if the shared Skeleton has the same parameter order and a defaultable second parameter. I will check its signature before trusting the unchanged arguments. If the order differs, the placeholder would compile but pick up the wrong default, or fail at runtime. The typography swap is visual rather than structural. The badge sits in a box clipped to 6 dp with 8 by 1 dp padding. If Label.small has a different line height than the old badge style, the pill changes height. The skeleton's 20 dp boxes are meant to match it, so I will compare them by eye. I should also confirm that this file's AppTypography import already points at the package that exposes Label and Caption.getAccent. The other files moved theirs, and this one probably needs the same check.

Other places still need attention. Every remaining reference to the old skeleton package and to the retired typography accessors has to go, or the old module cannot be dropped. The postpay files are being handled alongside this one. A project-wide search for the old skeleton import and for the badge and amount accessors will show whether anything else still uses them.

Tests should pin down two things. First, that the loading card still lays out the same box sizes: 20 by 91 and 20 by 152 on the left, 20 by 51 and 20 by 42 on the right, and the bottom columns at 18 by 28, 20 by 50, 18 by 58, 20 by 54, 18 by 95 and 20 by 54, with the same 4 dp and 2 dp offsets. Second, that the loaded card's status badge and difference amount render with the new styles. Screenshot tests of both states would catch any height or width shift from the typography change.